Several tests reach a level by typing out the same keystrokes. They type the cheat code while paused, then open the in-game menu, move down to the map, pick an area and start play. The copies drift and are hard to read. Tests should state plainly which area they play.

In this test class, the coin-and-spare test reloads the level by opening the game menu, pressing DOWN twice, selecting, selecting again and calling play. The swimming test first pauses and types '0' then '#', then walks the map left with -3 before selecting. LevelEndTest, LevelRulesTest and MenuTest repeat the same sequence, and LevelRulesTest already wraps it in its own local playArea. I'll move the two steps into Phone as unlockAll and playArea(int... mapKeys), because Phone is where the key presses and the SELECT constant already live. Phone needs a DOWN constant, and the per-test DOWN constants can go once nothing uses them.

The tests keep the order of steps they have now. The reload test unlocks nothing; it only goes through the map with no keys. The swimming test unlocks first, then moves left. The assertions stay as they are, such as tile(7, 19) being 0 and the level being 1, so they still check that the shared helper lands on the same area.